Across the app, shared preferences are opened with a bare 0 as the mode argument. The settings screen uses it for the history, lock, fullscreen, play-time reminder, cache quality, smart tab, dev mode and playback quality stores, and the same pattern appears in several other activities and helpers. A reader has to know that 0 happens to mean private mode. The task is to make every one of these calls state the private mode by its named framework constant. Behaviour and the stored data must stay exactly as they are, so existing users lose no settings.

Right now OptionActivity calls getSharedPreferences with a literal 0 for each of its stores. In onCreate that covers "pref_savehistory_mode", "pref_lock", "pref_fullscreen_mode", "PREF_REMINDPLAYTIME_MODE", "select_cache_quality" and "pref_smarttab_mode". The same literal appears in setupDevModeToggle for "dev_mode", in saveCacheQuality for "select_cache_quality", and in saveQualityCode for "quality". The 0 works only because the private mode constant happens to have that value. Someone reading these lines has to carry that fact in their head. It is also easy to copy a different number by mistake, and nothing in the code would show that anything had changed.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. The class does not import android.content.Context yet, so I need to add that import next to the existing android.content imports. I could write MODE_PRIVATE unqualified, since an Activity inherits it through Context. Qualifying it keeps the call sites identical to the static helpers in VideoUtils, which only hold a Context parameter. It also matches PlayerActivity, TotalInfo and the other activities, so a search for the string finds every use. Wrapping all preference access in one helper would be a bigger refactor than this cleanup needs, so I am not doing that here.

The key edge case is compatibility. The preference file names, the keys and the default values must not move at all: "savehistory_mode" defaults to true, "lockstatus" to false, "quality" to "22", "smarttab_mode" to true, and so on. The mode value itself is unchanged, so files already on users' devices keep being read and written the same way. I will change only the mode argument and leave the defaults and the commit calls alone. Several of these stores are shared with other classes. "quality" is also read by VideoUtils.getQualityCode and by PlayerActivity.loadQualityPreference. "select_cache_quality" is also used by getDefaultQuality and isAskQualityEnabled. "pref_lock" is also read in PlayerActivity, VideoDownloadList, RecommendKeywordList and TotalInfo. All of those sites need the same treatment so the whole codebase reads consistently. While I am in PlayerActivity, the magic -1 compared against resultCode and the orientation value 1 also read better as RESULT_OK and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which need an ActivityInfo import. Any remaining files that still pass 0 probably need a grep to catch them.

Since this is a refactor with no change in behaviour, the useful test is a round trip. I would set a preference through OptionActivity, for example by saving a cache quality or a quality code, and then read it back through the VideoUtils getters. The getters should return the saved value, or "22" when nothing has been saved. Settings written before the change should still load afterwards, including the lock flag and the fullscreen flag. Compiling also confirms that every file now using Context.MODE_PRIVATE actually imports Context.